The login screen only accepts a phone number and password. It offers no way to sign in with WeChat, even though the layout has a WeChat entry (tv_weixin) that does nothing when tapped. Users who would rather use their WeChat account have nowhere to go. Tapping the WeChat option should fetch the user's WeChat profile and take them to the screen where that profile is bound to a phone account. A failed attempt and a cancelled attempt should each show a short message. The existing login, register and forgot-password paths must keep working as they do now.

LoginActivity handles its buttons in one xUtils @Event method, onButtonClick. The method is registered for iv_back, btn_login, tv_register and tv_forget, and each case acts on the view id: back, phone/password login, RegisterActivity and ForgetPasswordActivity. tv_weixin is not in that id list, so a tap on it never reaches the handler. The fix is to add R.id.tv_weixin to the annotation's value array and give it its own case. Wiring a separate listener in onCreate would work too, but it would break from how every other button on this screen is hooked up.

For the WeChat step I plan to use the Umeng social SDK, UMShareAPI.get(this).getPlatformInfo with SHARE_MEDIA.WEIXIN. A bare authorize call only returns tokens. getPlatformInfo also returns the profile map, and the binding step needs that profile. In onComplete I copy unionid, openid, nickname, sex and headimgurl into a WeiXinInfo. Then I start TiedInfoActivity with the info under the extra "weixinInfo", since that screen links the WeChat identity to a phone account. The WeiXinInfo setters I call are setUnionid, setOpenid, setName, setGender and setPicUrl. WeiXinInfo has to go through putExtra, so it must be Serializable or Parcelable, and I need to confirm that in the entity. onError toasts "微信登录失败" and onCancel toasts "已取消微信登录", both through ToastUtils.showShort with the application context.

Edge cases: the map may lack a key, for example no unionid when the app has no open-platform binding, and then the field is simply null. Deciding whether that is acceptable is TiedInfoActivity's job. Umeng probably only delivers the callback if the activity forwards onActivityResult to UMShareAPI. I need to check whether LoginActivity already does that, or whether the SDK setup in the application class covers it. The same goes for the WeChat app id and key registration, which is probably configured elsewhere. I also extend the class comment so it describes the WeChat path.

A Robolectric test should click tv_weixin with the Umeng call stubbed to complete. It should then assert that the next started activity is TiedInfoActivity and that its "weixinInfo" extra carries the mapped fields. Two more cases should drive error and cancel and check the latest toast text for each. The existing login, register and forget tests should still pass unchanged.